GLGUIElement keeps a click sound id that nothing ever plays, because the game has no click sounds. Its Javadoc promises that ids below 0 play no sound, which misleads callers. Drop the dead state and make the documentation say plainly that the id is ignored.

Right now setOnClickListener stores the action in onClick and the sound id in clickSoundId, which starts at -1. The Javadoc says an id below 0 plays nothing, so it implies that other values do play something. The game has no click sounds, and clickSoundId appears to be dead state. Before I delete the field I still need to check that nothing else in GLGUIElement or its subclasses reads it. I'm doing similar cleanup elsewhere, such as the unused frames counter in FrameCallback.

The parameter could be removed from the signature too. But setOnClickListener is public, and callers across the project probably pass an id, so I'll keep the signature as it is. I'll only drop the field and rewrite the Javadoc to say the id is ignored. Behaviour stays the same: the action is still stored, and negative or positive ids are accepted without effect. A test should check that tapping runs the stored action whatever soundId is passed, and that the project still compiles with every existing call.